The start of parsing in ContentXmlHandler's startDocument reads awkwardly. It copies the addressData field into a local alias named `manager` and then works through that alias. The alias adds nothing and obscures which object is being reset. This cleanup should change no behaviour.

Right now startDocument assigns addressData to a local called manager and uses it throughout. It does two loops, one over dataGroups and one over videoGroups. Each loop clears each group's contents and nulls its name and logo, and afterwards both lists are cleared. The name "manager" matches the Chinese comment about a group manager. It hides that this is simply the addressData field, which a reader must follow through the alias. I'll drop the alias and refer to addressData directly.

Behaviour stays the same. The loops still clear each group before the lists are emptied, and currentType is still reset afterwards. One thing needs a look: whether addressData could be reassigned while the method runs. Probably it can't, since nothing in startDocument touches it. I could also factor the two identical loops into a helper, but that goes beyond a rename, so I'll leave it. Existing tests on repeated parsing should still pass. A useful one checks that a group object kept from an earlier parse ends up with empty contents and null name and logo.